Avatar helpers are spread over separate utility classes. QuickRechargeAdapter calls AvatarUtils, and the donations adapter calls AvatarLoader. Both should use the one shared image-binding home. Then list rows load medium avatars the same way, and callers stop depending on scattered helpers that are being retired.

Today QuickRechargeAdapter's getView formats the amount, binds the transaction, and then calls AvatarUtils.setAvatarMedium on binding.arrowIcon. It passes the transaction's customerName both as the image source and as the display name. RecentDonationsAdapter does the same thing through a different class, AvatarLoader. The medium-avatar logic is split across helpers, so the two adapters drift apart. I'm moving both callers to ImageBindingAdapters.setAvatarMedium with the same arguments, which should keep rendering unchanged. That assumes the signature there matches (view, source, name), and I still need to confirm that.

Passing customerName as the first argument looks odd, since the donation adapter passes an image URL there. I'm keeping it as it is so that behaviour doesn't shift in a refactor. The fallback path, probably initials, should still draw when the source isn't a real URL. Once no callers remain, the old helper classes can be removed. I also need to grep for any other AvatarUtils or AvatarLoader users. A test should pin down that a recent transaction's row still shows its avatar or initials on arrowIcon.